The view injector for the personal page fragment wires its clickable views (favorite, follow, fans, setting, add friend, personal info, QR code) to listener classes whose names no longer match the listener classes the project defines, so the page probably fails to build. Each of these views should again be bound to an existing listener, so the build succeeds and a tap on any of them still reaches the fragment's onClick for that view. The title's right button already uses a listener whose name stays valid.

Right now the injector looks up each view through finder.findRequiredView. For my_favorite, my_follow and my_fans it also casts the view into a field on target. For every such view it sets a dedicated listener built with this and target: PersonalNewFavoriteClickListener, PersonalNewFollowClickListener, PersonalNewFansClickListener, and so on through PersonalNewQrcodeClickListener. The listener classes elsewhere in the project are probably named differently now, with a numbered scheme from PersonalNewClickListener1 to PersonalNewClickListener6, then PersonalNewClickListenerA. Those descriptive names therefore point at nothing.

I only swap the constructor calls and keep the lookups, casts and error strings as they are. I don't bring back the descriptive classes or fold everything into one shared listener. That would mean rewriting the listener files, and a shared listener would need its own dispatch on view id. The order is what needs care: favorite goes to 1, follow to 2, fans to 3, setting to 4, add_friend to 5, personal_info to 6, and my_qrcode to A. PersonalNewSecondClickListener on title_btn_right stays untouched.

I still need to check that each numbered class takes the injector and the target, and that it forwards the clicked view to target.onClick. I also need to find any other place that still names the old listener classes and update it. A test should tap each of the eight views and check that the fragment's onClick gets that exact view, so a mix-up in the mapping shows up.